When the installer sets up Target Registry Service answers during the preliminary interview, errors are collected but the installer carries on anyway, so a broken TRS setup shows up later as a confusing failure. Separately, the writability check on the target registry gets the raw target directory, which may be relative. Failures should stop the install with a clear message, and the writability check should use the resolved directory.

In the method that ends by calling `targetRegistryManager.populateTargetRegistryService(instance, trsLocation)`, a `prelimInterviewExceptions` collection is in scope, but nothing after that loop reads it. Whatever went wrong while the TRS answers were being set up is simply dropped. My plan is to check it once the loop finishes. If it holds anything, I gather each exception's message into a single text, one message per line, and throw one `InstallerException` with a short title and that combined detail. The method already throws `InstallerException`, so callers need no change. Throwing after the loop rather than at the first error lets the user see every problem in one run. I still need to look at where the exceptions get added, to make sure a message is not also reported on its own somewhere else.

Both calls to `checkWritableTargetRegistry` pass `getTargetDirectory()` exactly as the user entered it. If that is a relative path, it resolves against the process working directory, not the install location. I'll wrap the value with `getAbsoluteTargetDirFileName` at both call sites so they behave the same way.

Tests should cover three things: one or more collected exceptions produce a single thrown exception whose detail contains every message; an empty collection does not throw; and a relative target directory is checked for writability at its resolved absolute path.